The static helper class that EJBs use to save, remove, mark-deleted and set fields on JPA entities is named TailSupport. That name says nothing about what the class does. It should carry a name that describes its role as generic entity persistence support, so readers of the EJB code understand the calls at a glance. Behaviour must stay exactly as it is.

Across the EJBs, persistence goes through static calls on TailSupport. Here, VesselOrderEJB calls its save method in checkAndInsertOrUpdatePlovilaOrder and its remove method (with PlovilaOrder.class and an id) in deletePlovilaOrder. Other beans use checkAndSave, markDeleted and set on the same class. The class is a final utility with a private constructor, and its helpers take an EntityManager. The name "Tail" is unclear and hides that purpose. Renaming the class to EntitySupport fixes that. Adding a wrapper or alias would leave two names for the same helper, so a straight rename is cleaner.

Because the class is renamed, every caller has to switch over in the same step, or the build breaks. Besides this file, many EJBs need the change, and more callers probably exist beyond the ones I have already found. I'll search the whole project for any remaining TailSupport references, including imports. No method signature or behaviour changes, so existing tests for save and remove should pass unchanged, and a clean compile is the main check.